The binding class for the ticket pay screen, like several other hand-written binding classes, marks its fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, so tools and readers get no reliable nullness information. The class should use the usual AndroidX `@Nullable` and `@NonNull` annotations so that the binding classes are consistent and readable.

`ActivityTicketPayBinding2` puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `@NonNull2` on `rootLayout` and on the `root` view parameter. The file imports neither name. At best these annotations are unclear local types that lint and the IDE know nothing about. I'll switch every use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add both imports. Only the annotations change: the same fields and parameters stay annotated, and the code itself stays the same.

A few sibling binding classes import `Nullable2` and `NonNull2` from an `unnamed` package. In those I replace the imports instead of adding new ones. I make the same swap in every binding class so none still depends on the old names. After that I should check whether anything else still uses `Nullable2` or `NonNull2`. I also need to confirm the androidx annotation artifact is on this module's classpath. The constructor's odd `bindingComponent` parameter type is left alone and still needs a look. A compile of the module is the real test: if it builds with no unresolved annotation references, the change is done.